The dine-in module has redundant casts: the select-country view model provider casts the country sheet to Fragment even though it already is one. The same kind of cast appears in the home view model and the category list adapter. These casts add noise and compiler warnings without doing anything. They should go, and behaviour should stay the same.

In DineInSelectCountryModule, provideSelectCountryViewModel passes `countrySheet as Fragment` to ViewModelProviders.of. The countrySheet property is typed as DineInSelectCountrySheet, which is probably a Fragment subclass such as a bottom sheet dialog fragment. If so, the cast does nothing at runtime, and Kotlin flags it as unnecessary. Dropping it lets the Fragment overload resolve directly. The androidx.fragment.app.Fragment import then becomes unused and should be removed too. The scoping stays as it is: the ViewModel is still tied to the sheet, and the factory still runs only when no instance exists.

I'm doing the same cleanup in the related files. That means the readCache result cast to GetPageQuery.Data?, the getItem casts in DineInCategoryListAdapter, and the stray `it as DineInCategoryItem` inside filterItems, since that list is already typed. There is no behaviour to test beyond the build compiling without the casts. At most, a check that the sheet still gets its view model back is worth keeping.